The lock-free queue misbehaves at its edges. Its close() probably never closes anything: it only waits for the current array to report itself closed, so it may spin forever. Its removeFirst() retries whenever the array answers with its empty marker, so taking from an empty queue probably never returns instead of giving null. I want the queue to keep its current public surface (addLast, close, size, removeFirst, and the single-consumer flag) but behave correctly. close() should really close the queue and be harmless to call again. addLast must then return false. removeFirst on an empty queue should return null.

Today LockFreeQueue wraps a ConcurrentArray. It starts at capacity 8 and swaps in cur.copy() through curUpdater whenever the array signals that it can no longer serve the call. The mapping of return codes is fine: 0 means added, 1 means replace the array and retry, 2 means refuse. The two edge paths are the trouble. close() only asks isClosed() and copies otherwise, so nothing ever marks the array closed. removeFirst() treats EMPTY_MARKER as "swap and retry", which by its name conflates an empty queue with a frozen array and probably turns an empty read into an endless loop.

Rather than patch ConcurrentArray, I'll back the queue with kotlinx.coroutines' LockFreeTaskQueueCore, which already has the exact semantics these loops assume. Its addLast returns an int result, and next() produces the successor array. close() actually closes and reports whether it is done. removeFirstOrNull() returns null when empty and a distinct REMOVE_FROZEN marker only when the core is being replaced. The existing retry loops stay structurally the same; only the calls change, so the diff in behaviour is confined to the two broken paths. Before relying on the 0/1/2 checks in addLast, I still need to confirm that LockFreeTaskQueueCore's addLast result constants use those same values. The class lives in an internal package, so I also need to check that kotlinx.coroutines is on the classpath. The declared type of _cur and the curUpdater field type also need a look, so the raw casts and compareAndSet still line up.

Tests should pin down that addLast returns true before close and false after it. Calling close twice should return normally. removeFirst on an empty queue should return null rather than hang. Pushing more than 8 elements should force at least one next() swap while preserving FIFO order and a correct size(). Both the single-consumer and multi-consumer constructor modes should be covered.